The scaffold content for the favourites and vacancies screens still calls those screens through the old composer-threading entry points. It passes a Composer and hand-built change-flag integers, and it imports PaddingValues and MutableState from local layout and runtime packages. These should use the standard androidx.compose types and plain screen calls, so the screens can be reused from ordinary Compose code without faking composer bookkeeping.

In PaddedContent, kind 0 calls FavoriteVacanciesScreen.instance.Content(...) and the other kind calls VacanciesScreen.INSTANCE.VacanciesLayout(...). Each call passes composer2 and a changed mask built as (changedFlags & 14) | 3120, which forwards the padding's change bits. The call sits inside the shouldExecute check, and skipToGroupEnd runs otherwise. ContentWrapper does the same thing, passing ComposeUtilsKt.updateChangedFlags(this.count | 1). Now that the screens are written against androidx.compose's PaddingValues and MutableState and take only padding and the two states, that flag plumbing has nothing to receive it. The imports also have to move to the androidx packages, or the arguments will not type-check.

I keep the surrounding group and skip logic in PaddedContent as it is, including the (changedFlags & 19) != 18 check, and change only the two call sites and the imports. The favourites call goes through FavoriteVacanciesScreen.INSTANCE.invoke with padding and both states. The vacancies call drops only its last two arguments. ContentWrapper's two cases need the same edit, or they stop compiling. Whether the unused Composer import and the leftover changed-flag computation still matter is worth a look afterwards. A test should check that each kind renders its screen with the given padding and states, and that the skip path still skips when nothing changed.